The view-binding helpers for flight times and flight distance no longer fit the rest of the app. The time helpers take an unclearly named type `s` from the threeten library instead of a zoned date-time. They also call the time formatter in a form that no longer matches the date utilities. The distance text reads a distance preference whose shape is being reworked, with the display length unit now coming from the chosen distance option. These helpers should work with the current date utilities and distance preference, and the on-screen text should stay exactly as it is.

Today `bindTimeDifference` writes the actual time into its view whenever one exists. If an expected time exists and differs by at least a second, it writes that time into the second view, strikes it through, and calls `showTimeDifference`. If there is no actual time, the expected time goes into the actual view. `getFlightDistanceText` converts the metre distance with the preferred unit's `convert` and truncates the result with `toInt`. The parameters are typed as `s`, an unclear name. `ChronoUnit.SECONDS.between` needs real temporals, and the callers work with zoned times, so I am typing these as `ZonedDateTime` throughout, including `showTimeDifference`.

The imported `formatTime` from the date util package is probably now an extension on `ZonedDateTime` that takes a context. So I am calling it as `actual.formatTime(context)` and `expected.formatTime(context)` rather than passing the time as the first argument. I am not adding a local two-argument wrapper, which would only hide the mismatch. I still need to confirm the extension's exact signature. On the distance side, `Distance` now carries its `LengthUnit` as `value`, and the preference is reached as `distanceUnit`. That makes the conversion `appPreferences.distanceUnit.value.convert(...)`, with the same preference passed to `DistanceSettings`. Every other user of the old `distance` property on the preferences also needs a look. New units still belong at the end of the enum, because the choice is stored by ordinal.

Behaviour must not drift. Differences under a second must still leave the expected and difference views untouched. The null branches must keep their current fallback, and distance must still truncate rather than round. A test should cover four cases. With no actual time, the expected time is shown as actual. Times equal to the second must not set the strike-through flag. A difference of one second or more must show the struck-out expected time. Each `Distance` option must produce its matching unit's truncated value.